Several activities still set up their main fragment through the calls p(), z() and n() on the fragment manager and transaction. Those names are unclear to anyone reading the code. The set-up should use the standard FragmentTransaction API, so that readers can tell it is a begin, replace and commit. The fragment, container and tag must stay as they are.

In PrescriptionWxActivity the MedicationFragmentNew is placed into ll_fragmentcontent with a chain of getSupportFragmentManager().p(), then z(container, fragment, tag), then n(). Going by the arguments and the order, these are probably beginTransaction, replace and commit. I'll write them under those standard names. Behaviour should not change. The tag stays BaseAgentWebFragment's simple name, as the existing comment says, even though the fragment is a MedicationFragmentNew. Anything that finds this fragment by tag has to keep using that string. I won't "fix" the tag toward the class name, because that would break the lookup the comment warns about.

The same pattern sits in PhoneVisitActivity, PrescriptionEditorActivityNew and PhotographEditActivity, and probably elsewhere too. I'll change all of them together so that no call site is left on the unclear names. A test should check that after onCreate the fragment can be found by the expected tag in ll_fragmentcontent, with that tag unchanged for each activity.